Screen roots styled with the view background rule only get the background colour. They don't grow to fill their parent. A screen whose content sits in a height-0 scroll view, or has a zero flex basis, collapses to nothing or renders clipped. The background rule, in both its property and function forms, should also make the root take the available space, so these screens lay out properly.

Right now `ViewStyle.background` and `ViewStyle.background()` both return `backgroundStyle`, a private rule that only calls `setBackgroundColorAttr(R.attr.lg_color_background)`. Every place that uses it is a screen root, and those roots hold a scroll view with height 0 or children with a zero flex basis. Those children depend on the root expanding. A background-only root doesn't grow, so the content has no space to fill. `fragmentContainer`, already used by `fill()` and `default()`, is meant to be the background colour plus growing to fill the parent. I'll point both forms of `background` at it and drop `backgroundStyle` entirely rather than keep two near-duplicate rules. I still need to check that `fragmentContainer` really sets the same colour attribute.

The risk is any caller that uses `background` somewhere other than a screen root. It would start stretching unexpectedly. I believe they are all roots, but I'll scan the usages. A test should check that both `background` and `background()` resolve to the same rule as `fill()`, and that a root with a height-0 scroll child lays out at the parent's full size.